The interaction-mode setting is scattered across several `Cache` fields with differing names: `mode`, `currentMode` and `interactionMode`. Each is read in different places, so code can disagree about whether the mode is NONE. There should be one shared interaction-mode value. `createPendingEntry` must consult it when deciding whether to set the secondary and tertiary ids.

Right now `createPendingEntry` always returns true and replaces `pendingEntry` with a new `Pathing`. It sets the id and the name. Only when `Cache.mode` is not `InteractionMode.NONE` does it derive `secondaryId` and `tertiaryId` from the scaled id. Elsewhere, the resize handling reads `Cache.currentMode`, and the player name and memory-reserve logic reads `Cache.interactionMode`. These are three separate fields for what looks like one concept, so they can drift apart. The interaction mode is moving to a single holder, `ModeSwitch.current`. The calendar is also leaving `Cache` for `client.calendar`, so `Cache` is probably being emptied of unrelated state.

I don't want to pick one of the existing `Cache` fields and keep it. A dedicated holder makes the ownership obvious. Here I only swap the condition and update the Javadoc. The id arithmetic stays untouched, and a NONE mode still leaves the secondary and tertiary ids unset. Every other reader and writer of the old fields still needs a look. A test should pin down both branches: NONE leaves the extra ids unset, and any other mode sets them.